The sales menu has no way to open a live view of open orders. Staff need a monitor they can reach from the menu under "sales->order->monitor". It should show current orders and keep itself up to date without manual reloading.

Today, MainFrame's ACTIONS map sends each menu path to a lambda. Some entries open an embedded frame through openFrame, such as the restaurant tables and takeout entries. Others show a dialog or browser. Nothing is registered for an order monitor, so the menu key has no target. OrderListPanel in the orderpanel package is to be used as the view. My plan is to open it through openFrame under the same key string, like the restaurant entries do. It runs its own refresh loop, so it is treated as a Runnable.

I start that loop on a named daemon thread, "order monitor", instead of on the EDT, so the UI does not block and the app can still exit. Any Swing updates the loop makes probably need to go through invokeLater inside the panel. One edge case needs a look: opening the monitor twice starts two loops. The loop should also stop once the frame is closed. The menu definition that exposes this key must be added elsewhere. A test should check that the action opens the panel and starts exactly one daemon thread.